After confirming an amount in the amount input dialog, the soft keyboard sometimes pops up instead of going away, because the code flips its state rather than closing it. The keyboard should always be hidden at that point. Also, each time the dialog asks for the keyboard after its delay, a background timer is left running. That timer should stop once its job is done.

Right now toggleKeyboard in InputAmountDialog calls toggleSoftInput with HIDE_NOT_ALWAYS. That inverts whatever the IME state is. If the keyboard is already closed when the confirm path reaches it, for example because the user dismissed it manually, the keyboard opens. The fix is to call hideSoftInputFromWindow with amountInput's window token. That call only ever hides, and it does nothing if the keyboard is already gone. I'm keeping the method name toggleKeyboard because callers probably use it. The inline comments in the click handler say "toggling" and "toggled", so I'll reword them to "hiding" and "hidden" to match the new behaviour.

showKeyboard creates a new Timer on every call and schedules a one-shot task 300 ms later. A java.util.Timer keeps its thread alive until it is cancelled, so every call leaks a thread. I'll make the timer final and call timer.cancel() at the start of run(). That lets the thread end after the single task runs, and the showSoftInput call still goes ahead.

The sibling dialogs (AmountInputDialog, InputDialog and InputTextMsgDialog) use the same timer pattern, and AmountInputDialog also uses the same toggle pattern, so they get the same treatment. A test should check two things. First, confirming with the keyboard already hidden leaves it hidden. Second, repeated calls to showKeyboard don't pile up live timer threads.